The bond observer writes the fragment's bond id field directly and publishes the id through an opaquely named LiveData call. It should go through the fragment's accessors and a clearly named symbol-id LiveData setter, so the update path is readable and stays consistent with the submit listener.

Right now BondIdObserver assigns `bondFragment.bondId` directly, reads it back for the view model, and pushes it with `viewModel.bondIdLiveData.k(s)`. It then calls `reload()`. That single-letter `k` hides what the call does. The field access also bypasses whatever accessor the fragment exposes. The submit click listener reads the same id when it sends, so both sides should use `getBondId()`/`setBondId()`. I'm switching the LiveData write to `getSymbolIdLiveData().setValue(s)`, which makes it a plain synchronous set.

Ordering matters. The id has to land in the LiveData before `reload()` runs, or the reload fetches the previously chosen bond. `setValue` is synchronous, so keeping it ahead of `reload()` preserves that. I'm also keeping the non-null check and the uninitialized-view-model throw as they are. The fragment and view model need the matching accessors; that still needs a look. A test should pick a bond and assert that the fragment's id, the LiveData value, and the reloaded request all carry the new id.